The coordinator home screen is still wired to the older shared home-module classes: its card and entrance observers, the tile click listeners, the fade-out listener, the banner item model, the purchase listener and the resume ad handler all come from that shared package. It also reaches the lifecycle manager through a getter call. These pieces are moving to the app's own home, ads and subscribe packages. The screen should use them and compile cleanly. The big entrance card also needs checking: today it reuses the pull-to-refresh listener, so tapping it does not open its feature.

Right now the activity holds a `ResumeHandler`, watches `cardItemsLoaded` and `functionInfosLoaded` with `CardItemsObserver` and `FunctionInfosObserver`, and builds its three banners as `BannerItem` objects. Each banner has `title`, `subtitle`, `cardId` and `actionId`. The waterfall uses `WaterfallItemClickListener`. The fade-out animator in `FloatViewScrollListener` uses `FloatViewFadeOutListener`. `launchPurchaseThen` takes a nullable `actionId` and passes a `PurchaseListener` to `PurchaseLauncher.launchDefault`. Everything named above, unlike the few `app.home.click.Coordinator*` classes, still comes from `app.shared.core.feature...`, and the lifecycle manager is read through `MainApplication.getAppLifecycleManager()`.

The problem is partly structural and partly a wiring bug. The home module is being rehomed, so the activity has to switch to the app-level types. These are the `app.home.click` handlers, `HomeBannerModel` under `app.home.banner`, `TimedInterstitialAd` for the resume ad and `CombinedListener` from the subscribe package. The bug is in `bindEntranceClicks`. `cardViewHomeBigEntrance` gets a `CoordinatorRefreshListener`, the same class that backs `smrlVideo`'s pull-to-refresh. Tapping the big card probably triggers refresh behaviour instead of opening the create flow. I'll give it a dedicated create click handler.

I'll keep the migration one-to-one rather than fold the callbacks into lambdas inside the activity. The rest of the activity already uses small classes that take the activity, like the refresh, setting and purchase ones. Keeping that pattern means the four long entrances each get their own `Coordinator*` class. For `HomeBannerModel` the fields are renamed: `titleResId`, `subTitleResId`, `functionId` and `sceneId`. The banner click reads `item.sceneId` where it used `actionId` and `item.functionId` where it used `cardId`. The branching stays the same: "14" starts `PreDorbeRenActivity`, anything else goes to `openCardItem`. On the lifecycle side I'll switch to the `MainApplication.appLifecycleManager` property. `AppLifecycleManager` is gaining `enteredHome` and `launchFrom()`, backed by `resumeFlag` and `getLaunchState()`. So `isFirstEnter` becomes "not a warm start".

`actionId` in `launchPurchaseThen` becomes non-null. The banner scene ids are all literal strings, so those calls are fine. But any other caller that passes a nullable value, probably the click handler classes, needs a look. Whatever `CombinedListener` requires beyond `onOpen` also needs checking against what the anonymous object already overrides. The `clicked` guard and the `onContinue` call on open should behave as before.

The long entrance mapping deserves care. Entrance 1 goes to `CoordinatorEntranceFourClick`, 2 to `CoordinatorEntranceClick`, 3 to `CoordinatorEntranceSixClick` and 4 to `CoordinatorEntranceSevenClick`. The numbering doesn't line up with the slot positions, and it's unclear why. I need to confirm each class opens what that tile shows. A sibling screen, the nested-scroll home, is swapping its vip and long-entrance-3 handlers at the same time, so slot mix-ups are a real risk here. The `key_from` default of 3 and the launch-source logging branches stay as they are.

A test should check a few things. Tapping the big entrance must not start a refresh on `smrlVideo`, and it should open the create path. Each banner should go through the purchase flow first. Then "14" should land on `PreDorbeRenActivity`, while "15" and "16" open `CardIds.cartoonCardId` and `CardIds.agingCardId`. `isFirstEnter` should be true exactly when `enteredHome` reports no warm start. Each of the four long entrances should reach its intended destination.